The terminal label keys "elvivia.space" and "elvivia.tab" are typed out as raw string literals wherever they are read. That includes arrangement and message sender naming. A typo in any one copy would silently break space or tab filing. The keys should be defined once and shared, so every reader agrees on them.

Right now `arrange` reads a terminal's space and tab by indexing `t.labels` with the literals "elvivia.space" and "elvivia.tab". Separately, `Message.sender` indexes `sender.labels` with "elvivia.tab" to name a sender before falling back to `taskTitle`. Nothing ties these copies together. If one is misspelled, or the key is renamed in only one place, the lookup just returns null. The terminal would then be treated as unlabelled, or the sender named by task title, with no error. I'll define `LABEL_SPACE` and `LABEL_TAB` in `com.elvivia.android.core`, next to `Terminal` and `LayoutDoc`, and import them here. I'm doing that rather than keeping per-file private constants, because the keys are shared across files.

The string values must stay exactly the same, so that labels already set on existing terminals still resolve. Other files that use these keys, such as anywhere labels are written, probably need the same swap, and I still need to check them. A test should confirm that a terminal labelled with those keys is still filed into its space and tab, and that a sender with a tab label is still named by it.